When a subscription object is sent over RMI, its listener list goes with it. That list holds the server's mediators, so the receiving side gets a copy of server-side listeners it should not have. A subscription that arrives should start with no listeners, and adding or removing listeners on it should still work.

Right now `CORBACassiusSubscription` keeps `listenersList` as an ordinary serialized field, initialised inline to a new Vector. Serializing the subscription copies whatever listeners are registered, and on the server those are mediators. The same pattern is in the Siena and native subscription classes, so I'm fixing all three the same way. Marking the field transient keeps it off the wire. One catch: on deserialization a transient field is not re-initialised by its inline initializer, so an arriving copy ends up with `listenersList` set to null. A custom readObject would work, but adding or removing listeners is the only way this class touches the field here, so I'd rather put a lazy null check at the top of `addEventListener` and `removeEventListener`.

Other code in this class that reads `listenersList`, such as event dispatch, probably needs a look too, since it could now see null on a copy. A test should round-trip a subscription that has listeners and confirm the copy has none. It should also check that adding and then removing a listener on that copy works without failing.